The scheduler helper that background work depends on is being consolidated under a new package and class name. AuthorVideoLoader still refers to the old WorkerSchedulers location, so it will stop compiling once the old one goes. It needs to point at the consolidated scheduler without any change in behaviour.

AuthorVideoLoader imports WorkerSchedulers from the schedulers package. It calls WorkerSchedulers.background() in two places: in the initial load chain and in loadMore(). Both pass it to subscribeOn before subscribing a Consumer of List<NewsViewData>. The scheduler helper is moving to scheduler.RxSchedulers, which probably exposes the same background() entry point, so this class has to follow the move. I could keep a forwarding alias under the old name, but that leaves two names for one thing. Switching the import and the two call sites is cleaner.

Nothing else in the chains changes. The addDisposable wrapping, the requestFeed(lastCpRecomPos()) source and the consumers stay the same. Work should still run on the background scheduler. Other callers of WorkerSchedulers across the project still need a look so the old class can be removed. A test only needs to confirm the project compiles and that loads still subscribe off the main thread.